The generated view-binding class for the photo adapter's row holder calls short, unreadable helper names such as butterknife.c.c_2.c and b, and it overrides an unbind method named a(). These do not match the ButterKnife API that the rest of the project is moving to, so the file probably fails to compile. It should use the real ButterKnife lookup helpers and the real unbind method, and behave the same at runtime.

The constructor of PhotoAdapter$Holder_ViewBinding fills imgPhoto, clickableView and txtView1 through butterknife.c.c_2.c and butterknife.c.c_2.b. What these names refer to is unclear, but the typed calls take a Class argument and the untyped call does not. That lines up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The override a() also has to become unbind(), because the Unbinder interface that the project now builds against declares that method. The sibling bindings for WishAdapter, MusicAdapter and CategoryHolder are getting the same treatment. PhotoAdapter.Holder itself is moving to @BindView(R.id...) and ButterKnife.bind, so this file has to match for the project to build at all.

I am keeping the view IDs, the "field '...'" description strings and the class arguments exactly as they are. That way the error messages for a missing view and the type checks stay the same. The body of unbind() does not change either: it clears target and then nulls the fields. Probably the only test needed is a check that binding a holder with the zzzzz layout fills all three fields, and that calling unbind() twice does nothing on the second call.